Progress notification in RemoteAnalysisProgressControl can crash. When the last observer unregisters at the same moment a progress update arrives, the observer set may already be null while it is being iterated. Updates that land during or after the final unregister should be dropped quietly instead of failing.

Right now the progress path checks isChanged(mCurrentProgress, progress) and then iterates mObserverSet directly. The other changes in this work let the last unregister set mObserverSet to null. Once that happens, an update coming in on the observer thread can read null from the field and throw. Even checking the field for null and then reading it again for the loop leaves a window in which the second read sees null. So I read mObserverSet once into a local final CopyOnWriteArraySet, check that local for null together with isChanged, and loop over it. Because it is copy-on-write, an unregister that happens during the loop does not disturb the iteration. The existing behaviour stays as it is: a RemoteException from one observer is caught per observer, and the remaining observers are still notified.

I still need to check whether the field is volatile, or is otherwise safely published, wherever unregister nulls it. I also need to check whether mCurrentProgress is updated even when there are no observers. A test should unregister the only observer and then deliver a changed progress, and expect no exception. A second test should confirm that a failing observer does not stop the others from being notified.